On the movement sign-up form, choosing a ticket resets the price display and ignores any count already entered, so the total and the voucher box can be wrong until the count is edited again. Separately, with a count of 1, a free ticket can still get the voucher auto-checked. The shown price and voucher state should always match the selected ticket and the current count.

Right now showSelectedTicket sets priceView from the ticket's single budget and calls setPayEnabled, but it never looks at countEdit. If the user typed a count before picking or switching tickets, the displayed total stays at the single-ticket price. The same goes for the voucher checkbox, until the count field fires again. The count logic already lives in updatePrice, so I'll call it in showSelectedTicket, right after the price is set, with the trimmed count text and fromList false. That reuses one path instead of copying the multiplication and voucher rules. I want to check that updatePrice copes with an empty or non-numeric count.

In updatePrice's count == 1 branch, the voucher is auto-checked whenever vouchers exist and the ticket allows them. That includes a budget of 0. The doc comment says the voucher row is hidden for free tickets, so checking it there contradicts that. I'll add a budget != 0 guard. Tests should cover switching tickets after entering a count, and a free ticket with vouchers and a count of 1 leaving the voucher unchecked.